The data binding classes compare variable and property ids against bare integers: 24 for the bound model, 0 for "all properties", and 66, 77, 44 and others for individual fields. Nothing ties these numbers to the properties they stand for. Whenever the set of bindable names changes and the ids shift, these classes quietly stop reacting, and nobody notices until a row stops refreshing. We want every binding class to refer to ids symbolically, so that the code keeps working when the id table changes and so that readers can tell which property each branch handles.

In ItemUrgentContactBinding, setVariable accepts only id 24 and casts the value to ItemUrgentContactVModel. setData marks dirty bit 1 and calls notifyPropertyChanged(24). onChangeData maps 0 to bit 1, 66 to bit 2 and 77 to bit 4. Any id other than 44 returns false, and 44 sets the remaining bit, which the class comment gives as 8. The comments describe the properties only by number ("property ids 66/77/44", "so property 77 refreshes both"), so someone has to work out which getter belongs to which id.

The cause is that these literals are copies of values from the generated id table. The names exist in cn.dranorex.ldhealth.BR: data, _all, listener, placeHolder and isChecked. Referencing them directly keeps each comparison correct however the table is renumbered. The other possible fix is to keep the numbers and add a comment beside each one, but those comments would drift the same way the numbers do. In another place I could keep the numbers and check them against BR at startup, but that adds runtime machinery for what is a compile-time fact. Using the BR fields costs one import and nothing else, and a name that no longer exists then fails to compile instead of silently breaking.

Control flow stays exactly the same. The dirty bits 1, 2, 4, 8 and 16 and the masks such as 17 and 21 describe this class's own views, not property ids, so they remain literals. The inverted final branch, fieldId != BR.isChecked returning false, keeps its shape. Unknown ids still return false from both setVariable and onChangeData. The comments change to name the BR fields in place of numbers. The same treatment applies to the sibling bindings: ItemUrgentMsgBinding (isCheckedVisible, isRead), ItemMeProfileBinding (placeHolder, gender, name) and FragmentRegisterBinding, whose include listeners compare against _all. Every literal needs a matching BR field, and I need to check that the names line up with the model getters.

A test should check that setVariable(BR.data, model) returns true and stores the model, and that an unrelated BR id returns false. It should also fire notifyPropertyChanged on the model for BR.placeHolder and confirm that only the image rebinds. BR.isChecked should update only the check state, and BR._all should refresh every view. Written against BR constants, the test stays valid if the numbering moves.